Generic navigation helpers live in the wrong places. Test classes reach through Consumer, or Account, to tap a view, open a home-menu entry, click a list row or wait for the next screen, even though these steps have nothing to do with one role. Nav steps should come from the shared test harness, AppRun, beside waitFor, so all the screen-driving tests read the same way.

Today this party-fee test drives screens through Consumer.menu, Consumer.home, Consumer.tap and Consumer.next, yet it already calls AppRun.waitFor and AppRun.waitOnClock. The navigation helpers just find views, click them and grab the activity that comes up. They are not consumer-specific. MessagesTest shows the same helpers under Account as Account.tap and Account.next, so the logic is probably duplicated or forwarded across role classes. I want one home for it in AppRun, the harness that already owns the waiting helpers. That way a test written for any role calls the same thing.

I'll leave the truly consumer-specific pieces on Consumer: payer, payOrder, PWD, texts, rows, callNative and dialogList. Moving everything at once would blur the line between harness and role setup. In this file only menu, home, tap and next switch over. Elsewhere clickRow moves too: MyOrdersTest, CinemaSeatTest, PointsExchangeTest and CardInsuranceTest need the same rewrite, and so does MessagesTest for Account. I still need to check whether the old Consumer and Account versions have other callers before removing them. I should also confirm AppRun.home selects the same home screen Consumer.home did, so the menu lookup by label, such as "党费缴纳", still resolves. The behaviour must not change. The existing assertions on activity types, for example PartyFeeQueryActivity and ScanpayActivity, already pin that down, so no new test is needed beyond these passing unchanged.